In the My Cards screen, the list rows and the section headers take their typeface from the font configured for the navigation bar, not from the font set for the list view. A configurator who sets a distinct list font sees it ignored. The list and its section headers should use the list view's configured font.

In MyCard, both the row view path (holder.textView) and the section header path (sectionView) first call checkingFontName on scavengerHuntConfig.getMYCARDS().getLISTVIEW().getFONTNAME(). If that check passes, they then build the Typeface from "fonts/emkitfonts/" plus getNAVIGATIONBAR().getFONTNAME(). So the gate checks one font and the load uses another. The result is that the list shows the navigation bar's font. If the navigation bar font is missing from assets while the list font is present, createFromAsset probably fails.

The fix is to load from getLISTVIEW().getFONTNAME() in both places, so the check and the load use the same value. I am not adding a fallback to the navigation bar font: the list has its own setting, and the checkingFontName guard already handles the case where no valid list font is configured. It is still worth checking whether other views in the class make the same LISTVIEW/NAVIGATIONBAR mix-up. A test should set different list and navigation bar fonts and confirm that both the rows and the section headers use the list font.